Every caller of JsonHelper.parse, including both paths in AlarmTipsHandler, has to cast the result back to the class it just passed in. The cast is noisy and repeated across many handlers. Parsing should hand back the requested type directly, so callers need no cast.

In both parsing paths of AlarmTipsHandler, the content first has TYPO_CONTENT replaced with CONTENT. It is then parsed with JsonHelper.parse(json, AlarmTips.class), and the result is cast to AlarmTips before mapMessage runs. The cast is needed probably because parse returns a plain Object even though it receives the target class. The same pattern repeats with JSONObject in many handlers. I plan to make parse generic over its Class argument, still needs a look, so that inference yields AlarmTips or JSONObject. That is better than keeping the casts or adding a helper per type.

Runtime behaviour should not change: the key rewrite, the schedulers and mapMessage stay as they are. The (JSONObject) cast on JSONArray elements in PatrolWaitListHandler is not a parse result, so it stays. Every other caller of parse should drop its cast in the same way. A test should check that parse returns an instance of the requested class and that the alarm tips are still mapped after the key rewrite.